The PortalVI cache test only checks that one saved record can be read back by id after a reload. That never shows the PORTALVI cache reload rebuilding the per-type lookup, so a broken by-type index would go unnoticed. The test should prove a reload restores everything under a type.

Today `initCacheForAllAndEachName` walks a list of cache names, including a blank one and "NO-SUCH-CACHE", and calls `initCache` on each. It then saves one PortalVI and re-inits "PORTALVI". Last, it asserts `getPortalVIById` returns viName "form". A by-id read is the simplest path through the cache. It says nothing about whether the reload regroups entries by type. I think that grouping is what callers of `getPortalVIArrayByTypeName` depend on.

I'll save two VIs under one fresh type, "form" at viType 0 and "list" at viType 1, and require both saves to succeed. After re-initing PORTALVI I'll assert the type lookup returns exactly 2. The unique type from `uid()` keeps other tests' rows out of the count. The loop over cache names stays as it is. A doc comment should state its purpose: a blank type loads every cache, and an unknown name is ignored.